The feed reaction fetch function does not read as ordinary Kotlin/RxJava code. It imports its Kotlin runtime helpers from app.collections and app.function. It calls Flowable operators under unclear short names: Q, Z and d0. It checks parameters through Intrinsics.f. This makes the reaction-loading flow hard to follow and maintain, and it is out of step with the other presenter mappers being cleaned up alongside it. The class should use the standard Kotlin runtime and public RxJava API while keeping exactly the same stream behaviour.

Today `invoke` null-checks the event and asks the presenter for `loadFeedReactions(event)`. It maps each emission through a `FetchItemsFunction` that captures the event, so the Empty row gets the right reactionType. It then turns any error into a failure model via `FetchErrorMapper` and prepends `UiModel.Companion.inProgress()`. The two static bridges null-check the captured function under the name "$tmp0" and invoke it. The logic is fine. The trouble is that it is spelled with unclear names: `Q`, `Z`, `d0`, `Intrinsics.f`, and packages like app.collections.

I could keep these names behind some local alias layer. The sibling mappers (EventMapper, SyncFunction, MembersFetchMapper, SyncFetchMapper, FetchNotificationsFunction) are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They also move to Flowable's `map`, `onErrorReturn` and `startWith`. So I follow the same mapping rather than invent a second convention. The `Publisher` import in this file still needs a look to confirm it resolves to org.reactivestreams, as it does in the neighbours.

Operator order is what matters. The chain must stay map, then onErrorReturn, then startWith. That way the in-progress model is emitted first, even when loading fails, and an error ends the stream with the failure model instead of propagating. A test should pin three things. The first emission is the in-progress model, followed by the mapped list. An upstream error produces in-progress followed by the `FetchErrorMapper` result and completion. A null event fails `checkNotNullParameter` naming "event".